Several list screens, including this department photos fragment, end their pull-to-refresh and load-more animations through single-letter calls on the refresh layout. Nobody can tell what these calls do. They should use the refresh layout's descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In this fragment the refresh layout is stopped in three places. When the request is skipped because hasMore is false, the code calls refreshLayout.f() and then setRefreshing(false). In showList it calls f() again before handing the items to the adapter. In showCount it calls e() when loadAll is true, before the total text is set. The other screens, apart from DeptArticleActivity, use the same pair the same way: e() sits in refresh handlers and f() in load-more handlers. That strongly suggests e() ends the refresh and f() ends the load-more. So I map e() to finishRefreshing() and f() to finishLoadmore() and keep each call exactly where it is.

I am not adding a helper wrapper. The named methods say enough by themselves. The refreshLayout null checks, the order of the calls and setRefreshing(false) all stay as they are.

The same renaming has to happen in the article, touch and task-form screens. There are also similar opaque calls to fix there: drawer open and close checks, setOrientation on the layout manager, EventBus register, and the onRefresh and onLoadMore overrides.

A check should confirm two things. First, that the footer stops spinning when there are no more pages. Second, that the header still stops in showCount when loadAll is true.